The response adapters import JsonAdapter, JsonReader, JsonWriter, Moshi, Util, EmptySet and Intrinsics from short packages like json, jsonutil, kotlincollections and kotlinruntime. These packages are not the real library packages, so the adapters do not resolve against the actual Moshi and Kotlin libraries. They should import the genuine packages.

This adapter reads and writes an object with four required keys, each rejected if absent or null. It pulls JsonAdapter, JsonReader, JsonWriter and Moshi from `json`, Util from `jsonutil`, EmptySet from `kotlincollections` and Intrinsics from `kotlinruntime`. Sibling adapters use a different set of made-up prefixes for the same classes: moshi/moshiinternal, jc/kc/nk/yk, internal/collections/jvm. The names are inconsistent and unclear, and none match where the classes actually live. The fix is to point every import at the real homes: com.squareup.moshi for the four core types, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics.

I'm not adding shim classes under the odd package names, because that would keep the confusion alive. The adapter bodies should stay untouched. The project-local imports, app.transport.MessageSender and io.IntWriter, keep their current paths.

The same mapping has to be applied to every adapter in the response package. Some also import Types, which moves to com.squareup.moshi too. A leftover old-prefix import anywhere would break compilation. A round-trip test per adapter, plus a check that missing or null required keys still throw, would confirm that behaviour is unchanged.